Two failures in the store screens need fixing. First, when the server accepts a connection but never answers, lists such as Popular Stores wait indefinitely instead of showing their empty state. Requests should give up after a bounded wait, and the failure should reach the listener as the usual empty default. Second, if the Big Flash Deals list answers while the screen is stopped, choosing the first deal can fail. The first deal should still be chosen and appear when the user comes back. The existing store-deal tests should cover both cases.

Today `ServiceHelper` sets only a connect timeout of 5 seconds on its `HttpURLConnection`. No read timeout is set, and its own comment notes that the default of 0 means reads wait indefinitely. A server that refuses outright is already handled, which is what the existing empty-state test relies on after `ReplacementServer.stop()`. A server that takes the connection and then goes silent never completes the call, so the listener never gets its empty default and the screen sits there. Adding a read timeout fixes this. I'll use 10 seconds, so each read that stalls fails the request through the same error path that already hands back the empty collection.

The second problem is in `BigFlashDealsParentFragment`. When the deal list completes, it picks the first deal and replaces the `GenericSplit_Right` pane with a plain `commit()`. If that callback arrives after the activity has saved its instance state, the fragment manager probably throws an IllegalStateException for the commit after onSaveInstanceState. The callback could also arrive after the fragment is detached, when there is no usable child fragment manager at all.

For the stopped case, I'll switch both the replace and the matching remove in `popBigFlashDealDetailFragment` to `commitAllowingStateLoss()`. Another option is to defer the selection until the fragment resumes and replay it then. That needs extra state and lifecycle plumbing, and the detail pane is rebuilt from the list anyway, so losing that transaction on process death costs little. For the detached case, an `isAdded()` check at the top of `onComplete` drops the result quietly, because there is nowhere to show it.

The tests need to pin down both behaviours. For the silent server, the empty-state test stops the replacement server and then binds a plain `ServerSocket` on `ReplacementServer.PORT` without ever accepting. The connection still completes at the TCP level through the backlog, but no bytes come back, so the read must time out before "0 Popular Stores" appears. The socket is closed in try-with-resources before the Big Flash Deals step, which then sees a refused connection as before. One thing needs a look: the wait limit inside `AppDriver.until` has to be comfortably longer than the 10-second read timeout, or this test becomes flaky. The test method now throws Exception because of the socket.

For the stopped screen, I'll extend the deal-choosing test. It first moves to Popular Stores and clears the caches, so Big Flash Deals has to fetch rather than answer synchronously from cache. Then it triggers the Big Flash Deals menu item through the `NavigationView` menu and runs `executePendingTransactions` so the parent fragment can be captured. It asserts that fragment is a `BigFlashDealsParentFragment`, then drives pause, stop and save-instance-state through `Instrumentation`. It waits until the child fragment manager holds a fragment in `GenericSplit_Right`, which proves the selection committed while stopped. After that it restarts, starts and resumes the activity and waits for "$120.00", the first deal, to be visible again.

An edge case is a response that arrives after the user has already navigated away and the parent has been detached. The `isAdded()` guard covers it. The test doesn't exercise it directly, but it does rely on the earlier part of the test having left the activity in a normal resumed state before the lifecycle calls begin.